The data-binding implementation classes for the quatator screens still depend on the old `callback.ClickCallback` helper for their click listeners. That helper is being replaced by `ui.listener.ViewClickAdapter`, which offers a `ClickCallback` interface. Every binding, including the guiren cause item, should use the new adapter so the old helper can go. Click routing to `_internalCallbackOnClick` by source id must keep working.

Right now this binding imports `callback.ClickCallback`. It implements its nested `Listener` interface and builds `mCallback1` and `mCallback2` as `new ClickCallback(this, 1)` and `new ClickCallback(this, 2)`. I want the new `ui.listener.ViewClickAdapter` in place of that helper, and its nested interface is called `ClickCallback`. So I switch the import, make the class implement `ViewClickAdapter.ClickCallback`, and build both callbacks as `new ViewClickAdapter(this, id)` with the same ids. The `_internalCallbackOnClick` dispatch should still get 1 and 2 unchanged. I still need to confirm that the new interface's method signature matches what this class already implements.

The caiyun invest, twmp, marriage, geju, caiyun geju and liu-year tab bindings get the same change. The caiyun geju one implemented `ClickCallback.ClickListener` rather than `Listener`, so that class needs extra care. The declared types of the `mCallback` fields probably have to change to `ViewClickAdapter` as well. Class comments that still say ClickCallback.Listener should be checked. A test should click each lock view and assert that the matching source id reaches `_internalCallbackOnClick`.